The device connection class no longer compiles against the current versions of the shared modules it depends on. The screen orientation type has moved into a different package. The firmware version object no longer offers property-style access to its version part and build number. The API's current trigger mode state is now a plain pair. The class should build again and keep its existing behaviour: the terminator change for qualifying firmware, and skipping redundant trigger mode updates.

Right now the file imports ScreenOrientation from the orientation package. In the connect flow it reads fwVersion.versionPartVersion and fwVersion.buildNumber to decide whether to change the text protocol terminator. In the trigger mode update task it compares api.currentApiTriggerModes.triggerMode and .aimMode against actualTriggerMode and preferredAimMode. Those three things no longer match what the dependencies expose. ScreenOrientation is now nested as screen.ScreenOrientations.ScreenOrientation. The firmware version is probably reached through the getter methods getVersionPartVersion() and getBuildNumber(), likely because it is Java-facing code without Kotlin property names. currentApiTriggerModes now appears to be a Pair, so the trigger mode is in first and the aim mode is in second.

I'm only adapting the call sites, not adding a wrapper or extension properties to keep the old names. There are three uses, and a shim would hide the real shape of the API. The logic stays the same: the terminator change still requires version part >= 1.1 and a build number other than 410. The early return still happens when the device is disconnected or both modes already match. The one risk is the pair order. I need to confirm that first holds the trigger mode and second holds the aim mode, or the skip check compares the wrong things. A test should pin down that an identical trigger/aim pair suppresses changeTriggerMode, and that firmware build 410 does not trigger the terminator change.